This animator listener for BottomSheetBehavior does not build against the published Material Components library. It reaches a behavior field and a listener type that the public API does not expose. The project needs it to compile against the public library.

Right now onAnimationUpdate casts the animated value to float. It then reads behavior.i on every frame and, if that is non-null, calls p(offset) on it. That object is the sheet's shape drawable, which is what the offset interpolates. In the Material library we build against, that drawable is private to BottomSheetBehavior, and there is no public accessor. So neither the field nor its f_2 type can be reached. Reflection would reopen private internals and break on any library update, so I won't use it. The listener keeps its constructor and its Float cast. It stops forwarding the offset, and I leave a comment saying why. As a result, the per-frame null check and the e6.f_2 import become unnecessary. The sheet's shape will no longer follow the offset while it animates, and that visual change probably needs a look elsewhere.

The same constraint applies to the BottomAppBar helpers. Their end-of-animation field resets go, and the menu translation runnable has nothing it can call. The FAB callback moves to the public OnVisibilityChangedListener with onHidden, onShown and show. A test should confirm that the module compiles against the public library. It should also check that onAnimationUpdate accepts a Float-valued animator without error and still throws ClassCastException for non-Float values.